The emulator helper that taps an icon in the grid screen (world menu, room list) sometimes fails when the grid has not yet been laid out, because it reads the column count before it is set. Tapping should wait until the grid is ready so tests run reliably.

Right now tapGrid sleeps a fixed 800 ms, grabs the Screen2 instance, and reads itemSize, columns, offsetX and itemSlide by reflection to work out where to tap. The row comes from index divided by columns. If the grid has not been laid out yet, columns is probably still zero, so that division throws, or the computed position is wrong. A fixed sleep only covers the usual case and gets flaky on a slow host.

Rather than raising the sleep, I'll poll with the existing waitFor and a Condition that holds once columns is greater than 0, with a 5000 ms limit. I keep the 800 ms sleep, since the grid also slides in and itemSlide offsets change during that. The grid reference has to become final so the anonymous Condition can capture it. I'm assuming columns > 0 means the other fields are set too; that is worth a look. A test should show that tapGrid on a freshly shown grid hits the right icon.